The menu screens call drawImage and drawText with raw anchor numbers such as 3, 17, 33 and 10. A reader has to decode the bit flags to know how anything is placed. SplashScreen also has clutter: a cast on a null argument, an Application.getInstance() call whose result is thrown away, and a cast of the canvas before reading its active flag. Make this code read clearly while keeping exactly the same on-screen layout and behaviour.

In SplashScreen.paint the splash image is centred with anchor 3, and the loading and free-trial strings use 17. In the MIDP Graphics anchor set, 3 is HCENTER|VCENTER and 17 is HCENTER|TOP. I'll write these as the named lcdui constants combined with bitwise OR. The values are identical, so the pixels don't move. The sibling menu screens do the same with 33 (HCENTER|BOTTOM), 10 (RIGHT|VCENTER) and 6 (LEFT|VCENTER). That needs the javax.microedition.lcdui.Graphics import next to the project's own Graphics2. I'm leaving the trailing 0 argument to TextWrapper.drawText alone, because its meaning isn't an anchor.

In update, once splashTime passes 4.0 and frameCount is past 2, the screen is cleared with setScreen((ScreenManager) null). The cast isn't needed as long as setScreen has only one single-argument overload. I should check for others before dropping it, since a plain null would then be ambiguous. Next comes a bare Application.getInstance() whose return value is ignored. I'll remove it, but first I want to look at whether getInstance does any lazy setup that canvas relies on. The last piece is a cast of Application.canvas to dormerix.system.GameScreen before reading active. That cast can only go if canvas is already declared with a type that exposes active. If it isn't, I'll keep the cast.

No automated test covers rendering. I'll check by hand that the splash still shows centred on black with the text centred at the top. The free-trial line should still sit at five line heights. After about four seconds the app should still move on, pausing the music when the canvas is inactive.